Home opens normally even when the app lacks all-files storage access. Without that access, scanning and cleaning cannot work. When access is missing on a non-first start, the user should be sent to the system screen for granting all-files access to the app.

StartTest already checks the pages that home leads to, for example that a large-scan route opens LargeScanActivity with the url "largeScan". Nothing pins down what happens when all-files access is missing, though. I want a test that fails unless home immediately asks for the grant. The test sets AdConfigStore.firstStart to false so the first-start flow stays out of the way. It denies access by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package through AppOpsManager. That is probably the op that the real check reads.

After launching MainActivity, the next intent should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I assert only on the action, not on the package data. MainActivity's own check still needs a look to confirm it reads this app-op and fires the intent on launch. The notification flow gets a similar settings-routing test alongside this one.